In the Robolectric test helper, click taps a view straight away, even while that screen is still showing its loading (progress) dialog. A real user cannot tap through that dialog, so tests end up tapping before the screen's data has loaded and become flaky or test states users never reach. Clicks should wait until the screen's loading dialog has closed, and fail clearly if it never closes.

Right now AppDriver.click calls performClick on the view and then idles the main looper once. Nothing checks whether the activity is still covered by a MyProgressDialog. Many screens probably show that dialog while they fetch data, and on a device it blocks taps. In a test the tap reaches a view whose screen has not finished loading, so what follows depends on timing. I want click to wait first. I'll write a public untilLoaded(view) that tests can also call on their own. It loops while a shown MyProgressDialog belongs to the same activity as the view. Each pass advances the main looper by 100 ms with idleFor and sleeps 20 ms of real time, so work finishing on background threads can post back. After 10 seconds of wall-clock time it throws an AssertionError that names the screen.

I look the dialogs up through ShadowDialog.getShownDialogs and keep only those whose isShowing is still true. A dialog that was shown once and then dismissed must not hold the loop. Both the view's context and the dialog's context may be ContextWrappers, for example a ContextThemeWrapper. So screenOf unwraps base contexts until it reaches an Activity, and returns null if there is none. Comparing those activities means a dialog left open on some other activity is ignored. A test should pin down that a click on a screen whose loading dialog is still up only reaches the view after the dialog is dismissed, and that a dialog which never closes ends in the assertion failure rather than a hang.